The class comment covering depreciation posting describes test runs storing only the cards' rows. It says nothing of how a test run that is refused under error analysis gets logged. Readers can misunderstand where that refusal goes. The documentation should say that the refusal is recorded on the grouping record of the run's log and that this record then holds only that row.

Right now the Javadoc says that both the planned-depreciation calculation and the test run of AM_DepreciationPostingRun store the cards' rows only. It then goes on to the non-test run through AMBackgroundExecutionMethod.amDepreciationPostRun. It never covers a test run that is refused when error analysis is on. A reader would probably expect either an empty log or per-card rows. I understand the refusal is written to the grouping record of the log as its only row, but I should check that against the posting-run code before I document it.

This is a comment-only edit. I'll insert one sentence right after "the cards' rows only", so it qualifies the test-run description before the text turns to the real posting run. That is better than tacking it on at the end. No code changes, and I'll leave the rest of the paragraph, including the second-planned-run refusal, alone. If the behavior is confirmed, a test could assert that a refused test run with error analysis leaves exactly one row, the grouping record carrying the refusal.